The gas-card reader's initialisation always targets one hard-wired LAN host for both its server and its TMS server. That makes it impossible to run against any other host, including a local one in tests. The server host should be configurable per run, with the current address kept as the default.

In GasCardInit, the init block builds a JSON string for the reader. It sets ip and tmsip to the same literal address, with ports 7700 and 8800. Neither value can be changed without editing the code. So a test that plays the reader's side, or any deployment on a different network, cannot redirect it. A system property is the lightest hook, and it matches how the gas service root is being made configurable elsewhere. I'll read "smit.server.ip" and fall back to the existing address when it is unset, so current behaviour does not change.

tmsip was the same literal as ip. I'll derive it from ip so the two stay in step, rather than adding a second property nobody needs yet. The ports stay fixed. A test should set the property, here to 127.0.0.1, and check that both ip and tmsip in initData carry that value. It should then clear the property afterwards so other tests see the default.